The Robolectric tests each pin a custom test Application (NotificationTestApp, ScreenTestApp) through @Config and plug DAOs into ScreenTestApp.Graph as a static side channel. They should run under the default application instead, so tests stop relying on special app subclasses and shared global wiring.

FeedArticleNotificationReceiverTest is annotated with @Config(application = NotificationTestApp.class), so Robolectric boots that subclass rather than the app's normal Application. The screen tests do the same with ScreenTestApp. Some of them, such as NewsPushActivityTest, ReaderModeActivityTest and BlockedSourcesActivityTest, assign ScreenTestApp.Graph.articleDao or rssFeedDao and null them again in tearDown. That static graph is a parallel wiring path the real app doesn't use. It also leaks state between tests if a teardown is missed. I'll drop the @Config annotation and its import here and in the sibling tests, and remove the Graph assignments, leaving the DAOs built straight from FeedTestGraph.database.

The risk is that something these tests exercise still reads from those test apps. That probably means the production code, or another file that changes alongside, has to get its DAOs another way, and I still need to check that. In NewsPushActivityTest the DAO setup also used to set Analytics.initialized = true. Once that goes, the test has to pass with Analytics initialising normally. The tests should still pass in full, with no test app or Graph references left.